Navigation calls in the certify presenters use the router postcard through the unclear one-letter methods `a(...)` and `j()`. That makes it hard to tell what each route receives. These calls should use the router's readable named API, with the same routes, extras and behaviour as today.

In OpenWalletPresenter, the protocol link builds "/webact/MTStaticWebVC" and puts the JSON of WebAddressUtil.getWalletPro() under "H5_ADDRESS" via `.a(...)`. The wallet hand-off builds "/invite/walletPre" with "wallet_cmd" and "wallet_pay_params" the same way. Both sit inside `navigation(...)`, and in the hand-off `finish()` follows it. The overloaded `a` hides whether a String extra or a flag is being set, and the same pattern shows up in CertifyNamePresenter, OpenInvitePresenter, GuidePresenter, OpenShopPresenter and CertifyStatusPresenter. I'll switch the string extras to `withString`. In CertifyStatusPresenter, the flags call becomes `withFlags`, and the trailing `j()` becomes `navigation()`.

I'm keeping every key, route and flag exactly as they are. I'm also not touching the order: navigation comes before `finish()`, and the refresh broadcast still goes out first. walletCmd and walletPayParams may be null, and `withString` should probably take null as `a` does, but I still need to check that. A test should confirm that "/invite/walletPre" receives the same "wallet_cmd" and "wallet_pay_params" extras, and that "H5_ADDRESS" carries the same JSON.